In the food list adapter, the spec-row add and subtract click handlers read and write the per-spec counts through two local copies of the group and child positions. These copies only duplicate parameters that are already final. The extra names make the handlers harder to read and leave readers wondering whether the two positions differ. Please tidy the listener setup so the handlers use the positions they are given directly. Counting, stock limits, server requests and listener callbacks must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In setChildListener, groupPosition and childPosition are already declared final in the parameter list. The method still copies them into groupPosition1 and childPosition1, and the cAddbtn handler and the subtract handler use those copies to look up childListMap.get(...).get(...) and to write back with put(...). The copies were probably needed once, when anonymous inner classes could only capture final locals and the parameters were not final. Now that the parameters are final, the copies do nothing except add two names that mean the same thing.

My plan is to delete the two locals and have both OnClickListener bodies capture groupPosition and childPosition directly. I prefer this over renaming the copies or dropping final from the parameters. Dropping final would stop the anonymous classes from capturing the parameters under older Java source levels, which this Android code may target. Keeping the parameters final and removing the duplicates keeps the capture legal on any source level.

Nothing else in the handlers should change. The add path still increments count, checks it against prodStd.getStdStoreNum(), updates the visibility of the reduction button and the amount text, stores the count, calls reqOptProdChild with "1", and notifies refreshViewDatasListener. The subtract path still clamps at zero, hides the controls when the count is not positive, stores the count, and sends "3". The comment about the spec needing an entry in the group's map, which initDatas gives only to groups with more than one spec, still holds. The null-unboxing risk it describes is unchanged by this tidy-up, so I leave it alone.

I should search the method for any other use of groupPosition1 or childPosition1 so the removal compiles cleanly. A test should check that tapping add and subtract on a child row in a group with several specs reads and updates the childListMap entry for that exact group and child. It should also confirm that the stock ceiling and the floor at zero still hold.